The batch-send history list is wrong. A batch row does not clearly show when the batch went out, the template it used as readable text with placeholders like {货号}, or what it cost as delivered count against template billing units. Station staff use this list to audit notifications and charges, so each row needs to show these three things correctly.

The batch test in this file only checks that the list in the BatchListFragment holds one row. It then taps the row and expects BatchMobileActivity to open. Nothing checks what the row says. So the send time, the template content and the cost line can be blank or raw and the test still passes. I am adding checks on the row's own views. tv_send_time must start with today's date in yyyy-MM-dd form, made with SimpleDateFormat using Locale.CHINA, so the time of day does not matter. tv_send_content must read "取件码{货号}". tv_send_cost must read "发送:2/模板计费条数:2": two delivered, one SMS each.

The same gap is probably in the other screens, so the matching tests change with this one. The draft-box row needs its saved time and its readable template, and reopening a draft must show the template. The template picker must not show an empty 【】 when there is no signature. The resend screen must show the content. The code behind all these rows probably still needs a look so that it produces this text. The tests pin the exact strings, apart from the time-of-day part of the send time.